A stock-in request sent to the open API carries the target merchant's name and code as plain text, for example "Shop A" and "M001". Today such a request fails, because these two fields accept only numbers. Merchant names and codes on stock-ins should be accepted as the text they are.

In StockInDTO, targetMerchantName and targetMerchantCode are typed Long, along with their getters and setters. A merchant name is never numeric, and a code like "M001" is not either. Deserialising the stock-in JSON probably fails on those fields before any business logic runs. The fix is to make both fields String, with matching accessor signatures. I could have kept the code numeric and parsed it elsewhere, but the value is an identifier, not a quantity, and leading zeros or letters must survive. That is why String is right for both.

Callers that read these getters as Long need a look, such as mappers into POs and any arithmetic or comparisons. They should now compile against String. The same kind of mismatch exists in ImInventoryAdjustmentBillPO.billAuditRemark, so I fix it alongside. A test should post a stock-in with text name and code, plus an adjustment-bill update with a text audit remark, and expect success codes from both.